saveImage returns true even when the JPEG encoding fails, so callers cannot tell that a save went wrong, and an existing image may be replaced by an empty file. It also leaves the output file open. It should report failure and always close the file.

Right now saveImage ignores the boolean from bitmap.compress. If encoding fails it still creates the File, runs the existing-file removal step, opens a FileOutputStream and writes whatever is in the ByteArrayOutputStream, probably nothing. It then returns true. So the doc's promise that an encoding failure leaves the old file in place does not hold. The FileOutputStream is also never closed, which leaks a descriptor until finalization.

I'll check compress's result and return false straight away, before the File is touched. That fits the boolean return and makes the doc comment accurate. Throwing an IOException instead would mix encoding failures with real I/O errors. I'll close fos in a finally around writeTo so it closes even when the write throws, and keep the current structure. The doc comment needs updating to describe the false return. Tests should check two things. A failed compress must return false and leave an existing file's bytes unchanged. The stream must be closed after both a successful write and a throwing one.